The trendline renderer adds its connector lines and curve paths to a separate element list on the context instead of the canvas that is current at that moment. That list sits outside the nested canvas order the other chart renderers now draw into. Trendlines should be drawn into that current canvas so that they layer the same way as every other chart element.

Right now TrendlineRenderer puts its output into context.getElements(). Both the straight segments built by createConnector in addLine and the curved BorderLine built from PathGeometry.fromSegments go there. The rest of the chart code is moving onto one rendering context that keeps a stack of canvases, where the innermost open one is current. Markers, axes, legend, plot area, pie slices and bars all add their output as children of getCanvas(). If trendlines stay on a separate list, they would sit outside that structure, and their drawing order relative to a canvas opened with setRoot or setCanvasAt would no longer be defined.

The fix is to call context.getCanvas().addChild in both places. I prefer this to keeping the old list and merging it in later, because the canvas the renderer is drawing into at that moment is exactly where the trendline belongs. Whatever type `context` has here probably needs to expose getCanvas, and that still needs a check. A test should confirm that trendline paths show up as children of the canvas that is current during rendering, and that they keep their pen and the order they were added in.